The result listener that merges fees returned from the add-cost screen into the marketing-cost screen reaches the activity's view model through an oddly named static helper on the activity. That screen is being reorganised, so the listener should use the activity's ordinary view model access to keep merging returned fees correctly.

Today, AddMarketingCostResultListener returns early when the result is null or has no "list" entry. Otherwise it casts that entry to AddCostList and walks its getCostList(). For each fee it checks whether it already exists and, if not, appends it to the view model's costList. Both the read of costList and the append go through AddMarketingCostActivity.access$getViewModel(activity). It is unclear why that helper exists. The activity is being reshaped, with fee fetching and stock lookups moving into separate functions, so I would rather not depend on a helper like that staying in place.

The direct route is activity.getViewModel(). I still need to confirm that it is visible from this class and returns the view model that carries costList. Caching the view model in a local variable would also work, but a plain getter call keeps the edit small. The early return on a missing result and the existence check stay as they are. A test should return one fee that is already present and one new fee, and check that the new one is appended exactly once and the existing one is not duplicated. It should also check that a null result leaves costList untouched.